The generated component's private per-activity injection helpers use bare names such as injectCreditCardHome, injectCheckView and injectFragmentPlacement. These names are likely to clash with methods of the same shape that the component's interfaces declare or will declare as the activity injector surface grows. A clash of that kind can break compilation or make it unclear which method a call reaches. The helpers need names that cannot collide with anything the component exposes. Every injectXxxMembers override must keep injecting exactly what it does today, in the same order.

Inside the component, each activity has two methods. One is a public override named injectXxxMembers(arg0). It delegates to a private helper that takes the activity instance and does the real work. Most helpers call ActivityBinder.injectAppPreferences with AppPreferencesFactory.provide(). A few instead call a helper's setPresenter: CreditCardsEnrollActivityHelper, CheckViewActivityHelper and CreditCardForgotPasswordActivityHelper. The balance transfer and cash out helpers also call InstallmentPresenterInjector.injectPresenter after ActivityBinder. Each helper returns the instance.

The problem is the private helpers' names. injectCreditCardHome(CreditCardHomeActivity) is a natural name for an interface method on an activity injector, and the component implements several such interfaces. The activity component, for example, implements CameraXActivityInjector among others. If one of those interfaces declares a method with the same name and parameter type, the private helper has the same signature. Java then treats it as an attempt to implement that method with weaker access, and with a non-void return type. That does not compile. Even when it does compile, the names read ambiguously. Which interfaces actually declare these names still needs a look. The fix should not depend on that answer anyway.

The code suggests two other fixes. One is to rename the public injectXxxMembers overrides. That is not possible, because they are contract methods: callers such as onLoansActivity and the new onInstallmentSelected in the activity component call them by name. The other is to inline each helper into its override. That would work, but it drops the return-the-instance form that every other helper in the component follows. So I keep the structure and rename only the private helpers. I add an Instance suffix: injectCreditCardHomeInstance, injectCheckViewInstance, injectCreditCardBalanceTransferInstance and so on. The suffix fits because the helpers already take a parameter called instance. It is also unlikely to appear on any injector interface.

I am renaming the helpers for CreditCardHome, CreditCardPostPay, CreditCardUpdateCardHolderReview, CreditCardsEnroll, FragmentPlacement, CheckView, CreditCardBalanceTransfer, CreditCardBuyEgift, CreditCardCashOut, CreditCardChangePassword and CreditCardForgotPassword. Every call site for those helpers lives in the matching injectXxxMembers override in this file, so each override changes in the same step. Helpers I am not touching keep their current names. If one of them turns out to share the same risk, it can follow the same rule later. The new name must be the only change. The method bodies stay byte-for-byte the same. That matters most for the post-pay, balance transfer and cash out helpers, whose call order the comment in the post-pay helper describes: ActivityBinder runs first, then the installment injector.

One edge case is a missed call site. Any leftover call to an old private name fails to compile, so the compiler catches it. The quieter risk is an override calling the wrong renamed helper. That still compiles whenever the parameter types match, which is why each pairing needs a careful check. The interfaces the component implements may need new entries if the goal is to expose these names, but that belongs to other files.

A test needs to pin down behaviour, not names. For each renamed pair, calling injectXxxMembers on a fresh activity should leave the activity's preferences or presenter set to what the factory provides. For balance transfer and cash out, both the ActivityBinder value and the installment presenter should be set. The build compiling against every injector interface the component implements is the other check.